On the registration screen, the two agreement labels under the form lose their normal text rendering when they get underlined, so they look rough next to the other text. Separately, tapping submit can start registration while every field is blank, because an empty invite code alone is enough to trigger it. Both labels should keep their usual look plus an underline, and the invite code should be checked the same way as the other fields.

The label setup calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of protocolTv and yonghuTv. The existing comment already says this replaces the whole flag set, which drops whatever flags the TextView had, probably including anti-aliasing. I'll read the current flags with getFlags() and OR in the underline bit, so nothing already set is lost. I'm staying with getPaint() because it's what the code already uses, and I'm rewriting the comment to match. OR-ing is idempotent, so if this setup runs twice the result is the same.

In EventHandlers.commit, phone, code, password and confirmPassword each pass through !TextUtils.isEmpty, but inviteCode is checked with TextUtils.isEmpty and no negation. A blank invite code therefore satisfies the OR on its own and calls register() with an empty form. I'll add the missing negation so all five fields are tested the same way. Even then, one filled field is enough to reach register(), so the overall rule and any checks inside register() still need a look. A test should confirm that commit with every field empty does not call register(), and that the labels keep their previous paint flags and also have the underline bit.